The privacy dialog code talks to the privacy compliance widget through short, unclear names such as b(), i_2, N, M, O, L, a(), h and b_2. Nobody can tell from reading it which call sets the agree button and which the disagree button, or which listener method fires on which click. The widget now offers descriptive names, and this class should use them. The dialog's behaviour and the order of its callbacks must stay exactly the same.

Today, when the current dialog is a VPrivacyComplianceDialog, the visibility check uses the inner dialog that current.b() returns and falls back to the wrapper when that is null. The creation path builds the dialog through VBasePrivacyComplianceDialog.i_2(activity). N gets the "ok" string, M gets the "disagree" string, O gets privacySpan and L gets the OS12 app icon, and a() builds it. The dialog is then made non-cancelable and given a b_2 listener through h. Its a() runs onAgreed first and callback?.onConfirm() last. Its b() passes onCancel on only if onDisagreed returns true. I take the meaning of each call from the value it receives: N is the positive text, M the negative text, O the state text, L the icon, and listener a() the positive click, since it calls onAgreed. I am switching this file to the widget's descriptive builder, getter and listener names. I am not adding a local wrapper that keeps the old names, because that would only hide the same puzzle one layer down.

The risky part is the listener. Both of its methods take no arguments, so if I swap them it still compiles and quietly turns agree into disagree. The same goes for the two button-text setters. The other parts of the project that use this widget have to move together with this file, or the build breaks. A test should check four things. A positive click calls onAgreed before onConfirm. A negative click does not call onCancel when onDisagreed returns false. The dialog cannot be cancelled. The visibility check falls back to the wrapper when the inner dialog is null.